Views toggle visibility through two kinds of helpers: the hideView/showView pair and the existing setVisibleOrGone. Having both makes intent unclear and invites drift between them. Callers, including the ad floater, should use setVisibleOrGone alone, with unchanged on-screen behaviour.

AdFloaterView calls hideView in two places. One is immediately, when no animation is needed and config.isHideAtEnd is set. The other is inside AnimationEndHider.onAnimationEnd, so a hide-at-end ad disappears once its Lottie animation finishes. The presenter, FAB controller, error stub, cart screens, banner, swipe hints, map and bottom nav all use one or both of the same pair, even though setVisibleOrGone is already imported next to it in places like WelvoFenView. I'll switch every call to setVisibleOrGone(false) or setVisibleOrGone(true). I'm not choosing setVisibleOrHidden, because that probably keeps the view's space, and a hidden floater or FAB should stop taking part in layout.

The main thing to verify is that hideView really sets GONE rather than INVISIBLE. Otherwise surrounding layouts would shift. MapLocateUi imports showView from a different package, com.zennolix.android.app.image, so that copy needs the same check. Once no callers remain, the old helpers can probably be deleted. A test should pin that a hide-at-end floater ends up GONE both with and without animation, and that the FAB's show() still animates in from a hidden start.